The location policy test puts a hand-built LocationPolicyManager on the application's context under "locationpolicy". So it never checks that the framework's own registration for that name works. The test should get its context from the system service registry once the maker's registrations have run at the registry's start. MiuiLocationPolicy would then resolve the manager through the real fetcher path, as apps do. This catches a broken or missing registration.

Today the test publishes a LocationPolicyService binder under "locationpolicy" through StandInServices. It then reaches into the application's base context with ShadowContextImpl.setSystemService and plants a LocationPolicyManager. That manager is wrapped around ILocationPolicyManager.Stub.asInterface of ServiceManager.getService("locationpolicy"). The comment even admits this copies what the framework's fetcher would create. So the test exercises MiuiLocationPolicy against a manager the test built itself. Whether registerMiuiServices actually registers a fetcher for "locationpolicy" goes untested.

The sibling registry and face manager tests already move to a host that runs registrations at the registry's start and hands back a Context. I'll do the same here. SystemServiceRegistryHost.register takes MiuiStubRegistry.get(SystemServiceRegistryStub.class)::registerMiuiServices, and I pass the returned context into MiuiLocationPolicy. That drops the shadow, RuntimeEnvironment, ServiceManager and the manager imports. I could keep the shadow and only call registerMiuiServices beside it, but then the planted manager would mask the real fetcher. Going through the host's context is the only way the lookup is genuine.

The order matters. The binder must be added to StandInServices before the context is asked for the service, since the fetcher probably looks up the binder when the manager is first created. The host keeps registry state across tests, so tearDown has to call SystemServiceRegistryHost.restore() along with StandInServices.restore(). The existing assertions stay as they are, starting with setAppRestrictBackground(10077, true). They now also pin down that the manager the context returns talks to the published service.